When the sign-in callback opens the main screen and the screen is then recreated, for example by a rotation, the callback is handled a second time. A second handling can probably show "Sign-in failed" after a good sign-in. The return should be taken exactly once, and tests need a way to open the screen from such a link.

Today MainActivity calls handleIntent(intent) on every onCreate. After recreation the activity still holds the same launch intent, so the sign-in return is handled again. The outcome I expect from a re-run callback is a failure message, though that still needs checking. The fix in MainActivity is to handle the intent only when savedInstanceState is null, since a recreated screen has already consumed it. I prefer that to clearing the intent, because the saved-state check is the framework's own signal for a first creation.

To test this, the test helper's open on Host only builds MainActivity with no intent. I give it an optional Intent, defaulting to null, and pass it to Robolectric.buildActivity, so existing callers behave as before. The test signs in, captures the browser tab's started data, and opens the screen with an ACTION_VIEW intent built via Host.browse. It then waits for "Signed in as ada" and calls recreate. After that it asserts that the text is still there and that no line starts with "Sign-in failed".